The subscription screen has to show the loading state, the price separator, the monthly amount and each plan's trial length, including in the button label. The UI state object holds these values but does not expose them, so the screen cannot read them.

Today SubscriptionUiState keeps a loading flag, a price separator, a monthly amount and a trial-day count for each plan. Its copy-style helper already handles some of these; for example, the 1024 bit resets annualTrialDays to 0. But the class only offers isAnnual, isError, getCurrency, getMonthlyPrice, getAnnualAmount and getAnnualPrice. The screen code is moving to clearer Compose types and needs the rest. The button label composable, for example, checks whether the annual trial-day count is above zero to choose its text.

I am adding plain getters that follow the existing style rather than making the fields public. The class is final and every other value is reached through an accessor, so this keeps it consistent and read-only. Callers probably also read the monthly trial days, the separator and the loading flag, and each one still needs a check. A test should confirm that every new accessor returns the value it was constructed with, and that the copy helper with bit 1024 set gives zero annual trial days.